The scroll menu screen test is fragile. To see a page at all, it forces a phone-sized layout pass on the menu's view over and over, and it waits until the first page's nested favourites screen has loaded its data. That ties a test about the menu to pager layout timing, the frame clock and a second screen's loading. I want the test to check what the menu itself owns: its two pages, the first selected, swiping enabled, and each page a screen of its own for its item's entry, marked as inside the menu and routed to the right screen.

Today the test launches the scroll menu tab and calls a helper that measures and lays out the scroll menu fragment's view at 1080 by 1920 inside every poll of idleUntil. It looks up the child fragment tagged "f0", which is how ViewPager2's fragment adapter probably names its first page, as a YLRootFragment. It waits until that page has a YLFavoriteFragment whose data is set, and then asserts the page's entry id is "page-favorite". So a menu test depends on several things at once: forced layout, the pager attaching pages on its own schedule, the nested favourites screen fetching its data, and the frame clock. The harness's handling of ShadowChoreographer is also changing. It will pause frames only while the activity is set up, and idleUntil will then move the clock. That gives one more reason not to lean on when the pager happens to create its pages.

I'll take the page out of the pager's hands. Once the pager's adapter is set, I'll cast it to ScrollMenuPagerAdapter and check its itemCount. Then I'll ask it directly for the fragment at index 1. That page should be a YLRootFragment whose entry id is "page-more-saved". Its arguments should have YLScrollMenuFragment.BUNDLE_IS_IN_SCROLL_MENU set to true. YLRouter.screenClass on the first link of its entry should give YLFavoriteFragment.

This pins down what the menu is responsible for: which entry each page gets, the in-menu flag, and where the link leads. It does this without running a nested screen. The alternative the code suggests is to keep forcing layout and look up "f1" after a swipe. That would keep the dependence on timing and on a page tag that is an adapter detail. Calling createFragment makes a new fragment that is never attached, so the test must only read its arguments and entry and not touch its view. I also need to confirm that entry is filled in from the arguments without attaching the fragment.

The layout helper and the android.view.View import go away. The imports for the adapter and YLRouter come in. The checks on the loaded state stay as they are: the titles "Saved" and "More saved", selectedIndex 0 and isUserInputEnabled. So does the rest of the test, where setCurrentItem(1, false) should select the second item in the menu. I'll rename the test so it says each page is a screen of its own.